The scan code is hard to follow because several fields are named for things they are not. `errorCount` is really a flag that says a scan is running. `pollInterval` is really the size of the UDP receive buffer. `lastSsidValue` holds the name a device sends back, not an SSID. `bText` is a dialog title. The local `loc1`–`loc3` are dot positions. Anyone changing the scan or the scan-button feedback can easily misread them. I want every name used by the scan task and its collaborators to say what the value means, with no change in behaviour.

ScanTask drives device discovery. While it works, it sets `manager.errorCount` to 1, and `onPostExecute` puts it back to 0. ScanButtonTouchListener reads that same field and gives pressed feedback only when it equals 0. So the field works as a "scan in progress" flag and counts nothing. In the same way, `manager.pollInterval` (700) only sets the byte length of the buffer behind the DatagramPacket, and the comment even says datagrams longer than that are cut short. `manager.lastSsidValue` is filled from the text of each received packet and then formatted as "name [ip]" into `deviceList` and `postMessage`. `manager.bText` is loaded from `R.string.active_conections` and passed as the title to `showWrongConnectionDialog`. The constructor takes a parameter called `setting` and stores it in `mode`. The unused `clickText` string and the `loc1`/`loc2`/`loc3` dot indexes make the socket block harder to read than it should be.

The problem is only naming, so the fix is a rename. Each name should match its job: a scan-running flag, a receive buffer size, the last device name, a title for the wrong-connection dialog, and first/second/third dot positions. The constructor parameter should be called `mode` and be assigned through `this.mode`. The packet text local should say it is packet text. The comment about truncation has to name the new buffer field, or it will point at a field that no longer exists.

Since the flag is only ever 0 or 1, I could turn it into a boolean. I'm keeping it an `int` on purpose. Changing the type would also change the comparison in ScanButtonTouchListener and any other place that reads it, and I want this step to be a pure rename that cannot change behaviour. I could also make the buffer size a constant, but it is a plain field next to other tunables in ConnectionManager, so I leave its form alone. The hostAddress substring work, whose result is thrown away, also stays as it is here. It probably deserves its own look later, but folding a behaviour question into a rename would muddy both.

The renamed fields are declared in ConnectionManager, so the declarations change there. ScanButtonTouchListener's check and its comment must follow, while the comment in ScanTask that explains the flag names no field and can stay as it is. The same sweep in ConnectionManager also fixes other misleading names, such as `retryDelay`, `connectedFlag`, `fullScreenDelay` and `startScanTask`, which builds a DelayTask. Any other reference in the project will fail to compile until it is updated, so the compiler is the safety net. I still need to search for string-based or reflective uses, though I expect none.

For edge cases, the values must stay the same. The flag starts at 0, is 1 during `doInBackground`, and is 0 after `onPostExecute`. The buffer stays 700 bytes. The device entry format stays "name [ip]". `isNewDevice` still gets `deviceList.size()` and the host address. Mode 1 still posts each new device. The dialog still uses `wrongMessage` with 200 and 99. None of the logic around `deviceList` being null, the `progress` count, or the socket timeout changes.

A test should pin down the behaviour a rename could break by accident. The scan button should show no pressed background while a scan is running and should again after it ends. A received datagram longer than 700 bytes should be cut to 700. A reply should produce an entry formatted as name, space, bracketed IP. The same IP should not be added twice. When no connections are found, the dialog title should come from `active_conections`.